The Bluetooth classic connection code reports its state to the main message loop with bare integers such as 4101, 4102, 4104, 4105, 4106 and 4107, and its comments use the same magic numbers. Someone reading the connect thread, the ACL-disconnect receiver, the pairing retry loop or the communication start-up has to look up what each number means, and a typo would go unnoticed. These calls should use the named message codes the main message class already defines. Each call must still deliver exactly the same message value, so that the handler behaves as before.

Right now SN_BluetoothConnection sends raw numbers through SN_MainMsg.sendMsg. The connect thread sends 4102 after socket.connect() returns and 4101 from its catch block. The broadcast receiver sends 4104 on ACTION_ACL_DISCONNECTED. The pairing routine sends 4106 once tryCounter reaches 4, always sends 4107 afterwards, and also sends 4106 from its exception path. The communication start sends 4105 right after readBufferThread.start(). The handler already switches on constants such as SN_MainMsg.MSG_CONNECTION_DEVICE_DISCONNECTED. That means named codes exist, and this file simply hasn't been moved over to them.

The fix is a straight substitution: MSG_CONNECTION_CONNECT_ERROR for 4101, MSG_CONNECTION_CONNECTED for 4102, MSG_CONNECTION_DEVICE_DISCONNECTED for 4104, MSG_CONNECTION_START_COM for 4105, MSG_CONNECTION_PAIR_FAILED for 4106 and MSG_CONNECTION_CONNECT_DEVICE for 4107. I still need to check in SN_MainMsg that each constant really equals the number it replaces. I also need to confirm that any constant missing from the class gets added with the right value. A mismatch would silently send a message to the wrong handler branch. I'm not wrapping the codes in an enum or changing the sendMsg signature. The handler uses switch-case on int constants, so plain static final ints keep every call site and case label working.

The comments name the codes too, so I'll rewrite them with the constant names. Their meaning stays the same: 4101 still covers any exception, a pairing failure after four tries is still followed by the connect-device message, and START_COM is still sent before the send thread sets isRunning. That ordering and the double send on pairing failure are existing behaviour, and this change doesn't touch them.

The same cleanup belongs in the LE connection, the classic and LE scanners, the receive library and the main handler's timer and communication cases, so no magic numbers are left behind. A test should record the integers passed to sendMsg on the connect success and failure paths, the ACL disconnect, the pairing failure and success paths, and startCom. It should assert that those integers are exactly the old values, in the old order.